The current-address screen stops location updates as soon as location settings are confirmed and then reverse geocodes right away, even when no last-known location exists yet. On devices without a cached fix this produces a bad or empty lookup, and the real fix never arrives because updates are already off. Settings failures that cannot be resolved, or whose resolution dialog cannot be launched, are silently ignored, which leaves the loading indicator spinning. Updates should also stop when the screen is destroyed.

Today the success listener on checkLocationSettings hands lastLocation to LocationSaver and then, in the same block, calls removeLocationUpdates() and reverseGeocodeLocation(). Neither call waits for the lastLocation task. So updates stop before any fix comes in, and geocoding runs on whatever coordinates were stored before. If lastLocation comes back null, as it often does on a fresh device, the user gets nothing and nothing more will arrive. The failure listener handles only ResolvableApiException. It swallows SendIntentException, and any other exception falls through with no handling at all.

I'll chain a second success listener on the lastLocation task and geocode only when the location is not null. I'll stop calling removeLocationUpdates() there and leave updates running, so locationCallback can take the first fresh fix. I'm assuming that callback already saves, geocodes and removes updates itself. That still needs a look, or updates could run on forever. Both failure paths, the send exception and the non-resolvable case, will remove updates, call presenter.hideLoading() and pass the exception to presenter.handleError(). That way the user sees an error and not a hung spinner.

With updates now left running, the screen can be closed while they are still active. I'll add an onDestroy that removes updates. Both fusedLocationClient and locationCallback are lateinit, so it first checks ::isInitialized on each, to avoid a crash if the screen is destroyed before location setup. Tests should check three things. A null lastLocation must not trigger geocoding. A non-resolvable settings failure must hide loading and report the error. Destroying the screen before initialization must not throw.